The break-zone creation code and several related report-structure classes are full of explicit casts that no longer serve a purpose. Service lookups through Core.getService, type checks through Check.isInstanceOf, and break ID reads all carry casts to the type that is already being requested or returned. This clutters the code, hides the real logic, and produces redundant-cast warnings. I would like these casts cleaned out of BreakZoneCreator and the neighbouring classes so the code reads plainly. Behaviour must stay exactly as it is, including how break IDs are compared.

In BreakZoneCreator, four static service fields (formulaservice, tabService, rbHelper, breakHelper) each cast the result of Core.getService to the interface whose class literal is passed in. applyBreak, internalUpdateBreakZones and updateBreakZones all cast the result of Check.isInstanceOf back to BreakElementImpl, and so does the loop over brks. The method that checks whether an element belongs to a break casts brk.getBreak().getID() to Integer before calling equals against brkaxis.getID().

These casts only make sense if the helpers return Object or an untyped ID. I am working on the basis that Core.getService and Check.isInstanceOf return the type named by the Class argument, and that getID on the break types returns Integer. If so, every cast is redundant. The same pattern appears in SliceNDiceCreator, ReportStructureLightSerializationVisitor and ReportStructureLightParser. Those classes also have casts on feed.getID() to String, on a clone() result to IAxisSort, and on getExpressions().get(0). I should confirm those signatures compile without the casts before I drop them.

The fix is simply to delete the casts and leave each expression as it is. I considered replacing the Check.isInstanceOf calls with a plain instanceof or a local cast, but that would lose the argument-name diagnostics that Check provides. Silencing the warnings would leave the noise in place. Check.isInstanceOf still runs, so a wrong element type still fails at the same point. The generic return only lets the compiler carry the type through.

Edge cases are few, and I have to make sure none of them change behaviour. The break-ID test still uses equals on Integer, so IDs are compared by value. It does not become a reference comparison, which would break for values outside the small-integer cache. The brkaxis != null guard stays. A null ID from brk.getBreak() would throw before and after, so nothing changes there. In the serializer, calling intValue() on axisBreak.getID() still unboxes, so the existing comment about a null ID still holds, even though it mentions a cast. I may want to reword that comment so it does not describe a cast that is gone. Further files probably follow the same pattern, and I will sweep them in the same way.

There is no new behaviour for a test to pin down. The existing break, slice-and-dice and serialization tests should pass unchanged. What is worth guarding is that Check.isInstanceOf still rejects a non-BreakElementImpl in applyBreak and updateBreakZones. It is also worth checking that an element matches its break when the IDs are equal Integer values above 127. A clean compile with the redundant-cast warnings gone is the main evidence.